In the dialog for adding a named reference to an IDC line, the logic that resolves the line's dataset type from its "me_cl_object_type" property and creates the temporary "tmpDataset" exists twice: once in the constructor and again, slightly reworded, in the later path that runs when no dataset type was resolved. The two copies can drift apart. I want a single place to own this behaviour, with both paths keeping exactly what they do today, so future fixes only need to be made once.

Right now the constructor takes the first component as idcLine, reads "me_cl_object_type", looks the name up through ImanSession.getTypeComponent, and only if the result is an IMANComponentDatasetType does it set dsType and create datasetComponent as "tmpDataset". Further down, in the branch that handles the "site_classification" MIME-type case, there is a second copy for when dsType is still null. It does the same lookup, returns early if the type is not a dataset type, and otherwise sets both fields and creates the dataset. The two copies differ only in spacing and in how the condition is phrased, which is why it makes sense to fold them together now, before they really diverge.

I'll add one private method, createTemporaryDataset, that reads the property, looks up the type, and sets dsType and datasetComponent only when the type matches. Otherwise it leaves both fields unchanged. It declares IMANException, which getProperty and create presumably throw. In the constructor that is absorbed by the existing catch of Exception. In the later branch I still need to confirm that the enclosing code handles or declares that exception, since the inline calls there already threw the same thing.

The early return has to survive the change. The method signals failure only by leaving dsType null, so after calling it I check dsType == null again and return. That matches the old return exactly, because the old branch was only entered with dsType null. One edge case is a type lookup that returns something other than a dataset type: nothing is assigned, and the caller returns just as before. A test should cover both cases. With a dataset type, dsType and a "tmpDataset" datasetComponent are set in both paths. With a non-dataset type, both fields stay null and the later path returns before it calls getDefaultTool.